The pets list screen doesn't work yet. The view-model factory has no entry for PetsViewModel, so when the pets fragment asks for its model, the factory cannot build one. The related pet-profile screens are also still not wired into the app component. Users should be able to open the pets list, pull to refresh it, and reach the add, edit, details and delete pet screens. Everything else should behave as before.

ViewModelsFactory chooses which view model to build through a long chain of conditionals on DateUtils.areEqual(modelClass, ...). The PetsViewModel branch and its import are still commented out as pending, so a request for PetsViewModel falls through to whatever the end of the chain does. Its constructor only needs petsRepository, and the factory already holds that for PetPassportDetailsViewModel and others. So I only have to enable the import and the branch, in its existing alphabetical spot between PetPhotosViewModel and PremiumViewModel. PetPhotosViewModel stays pending, since its fragment isn't being enabled.

I'm not going to write a special path for this model. The factory is one ternary chain, and every screen gets enabled by turning on its line. That keeps the pending list easy to scan.

This doesn't work alone. The app component needs PetsFragment, AddPetFragment, EditPetProfileFragment, PetDetailsFragment, DeletePetConfirmationFragment, the breed, color and nickname editors, and PetDeletedPopup turned on. FragmentPetsBindingImpl has to stop depending on the unclear zzda type. It should use the generated OnRefreshListener instead, and get the model through petsFragment.getModel() rather than reaching into model$delegate. A test should confirm three things: the factory returns a PetsViewModel for PetsViewModel.class, the other classes still resolve as before, and pull-to-refresh on the pets screen reaches refresh() on the model.